The music edit screen does not line up with the submit-dubbed network request, which should take only song, audio URL, duration and singer, as the accompaniment upload screen does. When the permission check fails, the user should be shown the permission dialog so they can act on it.

Right now, when `pm()` returns true the activity loads local music. Otherwise it calls `onPermissionDenied()`, which leaves the user with no clear way to grant access. I want that branch to call `showPermissionDialog()` instead. The success path through `getLocalMusic()` stays as it is. A test should deny the permission and check two things: the dialog appears, and `getLocalMusic()` is not called.

The submit path passes `getUser().getUserId()` as a fifth argument to `SubmitDubbedNetWork.init`. `UploadAccompanimentActivity` makes the same kind of call with `getApp().getUserId()`. I am moving both to the four-argument form, so they build the request the same way. I still need to check how the request identifies the user, probably through the stored session, and find any other callers of `init`.

The duration string does not change. It is still `cutStopTime - cutStartTime` as a float string, in milliseconds per the comment. Song and singer still come from the edit fields, with the singer trimmed and the song not. A test should post a cut window and check that the request carries exactly those four values.